The subject search sheet (title "موضوع") does not fit the rest of the subject-picking code, so the screen cannot be built or used. Picking a sub-subject from a category in this sheet should hand the category ID and subject back to the caller, with searching still filtering the list.

Today SubjectSearchSheet keeps onSubjectSelected as a private constructor property, so SubjectSelectAction can probably not read it from Java. The sheet also supplies its binding inflater by overriding a Kotlin property named inflater. I think TitleBottomSheetDialog now expects a getInflater() method, so that property override no longer lines up with it. SubjectAdapter, meanwhile, is being changed to take a list of GardaLorServicesSubjectCategoriesItem, which is the list this sheet already holds. I still need to confirm how the base dialog and SubjectSelectAction are declared.

My plan is to expose onSubjectSelected as a @JvmField val so the action can invoke it directly. I will add getInflater() returning BindingInflater through a typed inflater property, a function from LayoutInflater to SearchableSheetBinding. Because that property's default getter would clash with getInflater() on the JVM, I will rename it with @get:JvmName("sheetInflater"). I will also refer to app.ui.sheet.SubjectSelectAction by its full name so the right class is picked.

A test should open the sheet and tap a nested subject, then check that the callback receives the parent category's ID and that subject. It should also check that typing in searchEditText still narrows the categories shown, and that taps on the filtered rows still pass the matching category's ID to the callback.